The address-check screen for subscriptions no longer lines up with the names the rest of the app now uses. The title-colour helper, the colour-brightness check in AppUtils and the street field on the address no longer resolve the way this fragment calls them. On top of that, the street is not really being filled in when the address is built. The fragment should build against the current helpers and keep the same title styling and dialog theming.

Today this fragment imports setTitleColor straight from the di package and calls it as a bare function when it sets the "Адрес" title. It calls AppUtils.isLightColor on the background colour to choose between R.style.DialogDark and R.style.DialogLight for the out-of-area alert. When it builds the address, it writes street_id = street_id. Inside that apply block, this most likely assigns the field to itself, so the street never gets a real value. Other callers are moving to the new names. CatalogFragment now calls AppUtils.isDarkColor, AuthActivity uses HashUtils, and OrderActivity uses resolveSettings. So this file has to follow the same names.

I'll qualify the title call through ActivityStyleKt instead of importing the top-level function, which keeps the call site clear about where the helper lives. I'll use isDarkColor with the same branch mapping, so a background that passes the check still gets DialogDark. That is probably the same helper under its new name rather than a change in logic, but I still need to check what isDarkColor returns for mid-tone colours, and the dialog's contrast should be tested on both light and dark themes. For the address, I'll set streetId from viewModel.address. I still need to confirm that the types match and that the view model actually holds the chosen street. A test should check that the built address carries the selected street and that the alert picks the expected style for a light and a dark background.